The metro layout code, and the full-screen page layout that uses it, is full of casts and boxing that do nothing. Examples are wrapping an int view id in Integer.valueOf with an int cast, casting msg.arg1 and msg.arg2 to int, and casting the return value of QueryView to MetroView. This makes the code noisy and raises IDE warnings. Behaviour should stay exactly the same.

In setFocusItem, both overloads read each child's id through Integer.valueOf((int) getChildAt(i).getId()). getId() already returns an int, so the value is boxed and then unboxed straight back into the int tagID. That is pure noise, and the comparison against id can use getId() directly. QueryView(int, int) stores the findViewById result in a local only to return it, so I can return the cast result directly. In setMetroViewEnabled, the (MetroView) cast on QueryView(i) is probably redundant, assuming that overload already declares MetroView as its return type. I should check its signature before dropping the cast, because removing it would not compile otherwise.

The same cleanup belongs in SkyFullScreenPageLayout. msg.arg1 and msg.arg2 are already ints, and the null check in setFirstItemUnFocus does not need a BaseItemView cast to compare against null. The cast stays on the unFocused() call, where it is needed. I am not changing logic, lookups or null handling, so no new test is required. Compiling the project and checking that focus still moves correctly is enough.